In 8-ball, a foul shot that also pots the black should lose the match for the player who took it. Today that is not what happens: the foul passes the turn to the other side first, so when the frame result is read the loss is probably credited to the wrong side. The shooter must lose, and a regression test should lock this rule in.

Right now resetShotState calls nextToggle whenever flag 2 is set, meaning the shot was a miss or a foul. The frame-ending bits, 8 and 0x10, are not checked there. So a shot that is both a foul and a frame-ender still hands the turn over, and state 6 then reads the result from the wrong side's point of view. I'll skip the toggle when (flags & 0x18) is non-zero and let state 6 decide for the shooter. I prefer this to reworking how state 6 picks the side, since it only touches the one spot that is wrong. Ordinary fouls that don't end the frame still pass the turn as before.

The test needs to stage the exact case. The player holds the solids, with the group words in channelVolume set as the coin toss leaves them. The player's shot hits stripe 9 first, which is the foul. After that, ball 1 and then the black are forced into the left middle pocket. I wait for ball 9 to get velocity before placing the others, so the foul is already recorded by the time the pots happen. Then I play to state 61 and assert that winnerSide is 1. I expect that to mean the computer wins, but I still need to check the side numbering against the existing win test.